The extension helpers for ad loaders, and a similar helper for styled attributes, name their receiver parameters with a `$this$` prefix followed by the function name, such as `$this$doOnLoadFailure` or `$this$withTypedArray`. These names are hard to read and hard to type, and every method uses a different one for the same thing. I want plain, consistent names: the loader should be called a loader and the context a context. Behaviour must not change at all. That covers the null checks and their messages, the debug logging, and what happens when a loader is not a wrapper.

Today each of the four hook functions, `doOnLoadFailure`, `doOnLoadSuccess`, `doOnAdInteraction` and `doOnAdDismiss`, takes a `UniAdsLoader<T>` whose parameter is named `$this$` plus the method's own name. Each one null-checks that parameter and the block through `Intrinsics.checkNotNullParameter` and logs a line through `DebugLog.log`. If the loader is a `UniAdsLoaderWrapper`, it casts it and calls the matching setter. Otherwise it does nothing. `asWrapper` uses the same naming pattern, returns null for a null loader, and otherwise builds a new `UniAdsLoaderWrapper`. The parameter names are unclear, vary from method to method, and make every line noisier than it needs to be. That is the whole problem here. The logic itself is fine.

I'll rename the receiver to `loader` in all five methods of this class, and to `context` in `withTypedArray`. I could instead pick a shared name such as `receiver`, or keep the `$this$` style and just shorten it. Neither says what the object actually is, though. A domain name reads better in the instanceof checks and casts. These are ordinary Java parameters, so a rename touches nothing outside each method body. Callers pass arguments by position, and they probably need no edits. It is still worth searching the project for anything that reads parameter names reflectively, but I don't expect any.

One thing I will deliberately leave alone is the second argument to `checkNotNullParameter`, which stays `"<this>"`. That string ends up in the exception message when a null receiver is passed. If I changed it to `"loader"`, it would alter observable behaviour, and the task is explicitly a no-behaviour-change cleanup. The comment above `doOnLoadFailure` says a null receiver or block throws before anything is logged. That still holds, because the two checks stay ahead of `DebugLog.log`.

Edge cases carry over unchanged. A loader that is not a `UniAdsLoaderWrapper` still gets the debug line logged and the block dropped silently. `asWrapper` still returns null for null and builds a fresh wrapper on every call. So hooks set on an earlier wrapper still stop firing once a later wrapper takes over the listener, as its doc comment warns. In `withTypedArray`, a null `attrs` still skips the block entirely. Otherwise the `TypedArray` is still obtained from the context, passed to the block, and recycled afterwards. The renames touch only identifiers, and the order of operations stays the same.

Other extension files in the project probably use the same prefix style. Those should get the same treatment so the codebase ends up consistent, each with a name that fits its receiver type. I'll keep the existing comments as they are, since they describe behaviour rather than the parameter names.

Tests should lock in behaviour, not names. Passing null as the loader to any hook should throw before anything is logged, and the message should still mention `<this>`. Calling a hook on a plain loader should log but change nothing. Calling it on a wrapper should install the block so the wrapper fires it. `asWrapper(null)` should return null, and two calls to `asWrapper` should yield distinct wrappers. For `withTypedArray`, a test should check that a null `attrs` never invokes the block, and that otherwise the array is recycled after the block runs.